The web presenter swallows request errors: two onError callbacks are empty, so failures go unreported and, in one case, the waiting callback never gets an answer. Separately, the installed-package check treats apps that were uninstalled but kept their data as still installed. Both should behave correctly.

In AbsWebPresenter, two subscribers leave their onError bodies empty. For the first one, the caller passed a callback and waits for callback.onCallBack. On failure nothing happens, so the web side probably hangs with no result. I want these failures to go through handleError, which the class probably already uses for this elsewhere. In the first case I also answer the callback with an empty string, so the caller always gets a reply. That is simpler than adding a separate error channel to the callback. The second onError takes no callback, so calling handleError is enough there.

isPackageInstalled calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. That flag also matches packages that were removed but kept their data, so it reports false positives. Passing 0 limits the match to packages that are currently installed. A name that is not found still throws NameNotFoundException, and the method still returns false. I update the doc comment to match. Tests should check that an error yields a "" callback, and that a removed-but-kept-data package reports false.